After a player is granted the VIP perk through the revive offer, they are revived on the spot in that level. When they start another level and die again, the instant revive should apply there too, with no pause and no new offer. The perk should last beyond the level where it was granted.

The existing test proves one thing. With ads off, a hit opens the VIP offer, purchase 6 is sent, and after the grant the role is alive, the game is unpaused and MyData.gameData.isBirthVIP() is true. It never checks what happens after that. The revive is probably triggered only from the grant callback, or from a flag on the level or Role that is rebuilt on every new level. If so, the next death just shows the offer again or leaves the role dead. The death path should read the persistent isBirthVIP state in gameData on each death, not rely on the one-off grant event. I still need to look at where death is handled to confirm this.

I'll rename the test to describe the each-level rule and extend it. It goes back to Main via GScreen.setScreen, starts a fresh level, takes a hit, and asserts the role is neither dead nor paused right away, with no frames advanced. That pins down that a later level needs no offer flow and no waiting.